The SwapWallet model routes its serialization and equality plumbing through helpers on unrelated utility classes: ComposeJsonUtils for lazy child serializers, CurrencyUtils for the missing-field failure, and ObjectsUtil for null-aware field comparison. The names say nothing about what these calls do, and they tie a plain data model to UI and currency code. The class should depend only on the Kotlin runtime and kotlinx.serialization for this work, just like the other serializable DTOs. Decoding, missing-field errors and equals must behave exactly as they do today.

Today SwapWallet keeps a childSerializers array with nine slots. Only index 1 (walletType) and index 2 (walletStatus) get a lazily built serializer, made by ComposeJsonUtils.lazy in PUBLICATION mode from IntKeyD(10) and IntKeyD(11). The decode constructor checks that seen has all of bits 0 to 4 set by testing (seen & 31) != 31. If any bit is missing it calls CurrencyUtils.throwMissingFields with the serializer descriptor and then does throw null. equals compares id, walletType, walletStatus and the string fields in order. The enum-like fields use reference inequality, and the rest use ObjectsUtil.equalsNullable.

Each of these calls does a generic job: a lazy holder, a missing-field exception, and a null-aware equality. Each one reaches that job through a class whose name points somewhere else, and why they are named this way is unclear. The real functions already exist in the libraries the class uses. kotlin.LazyKt.lazy takes a LazyThreadSafetyMode. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the seen mask, the expected mask and the descriptor. kotlin.jvm.internal.Intrinsics.areEqual does null-aware equality. I call these directly and add the imports, including kotlinx.serialization.Serializable for the annotation already on the class. I could keep the wrappers and rename them, but that would leave an extra layer for every DTO to go through, and the sibling DTOs are moving to the direct calls too. Those DTOs mix names such as Serializable2, LazyMode, createRefreshHandler, reportMissingFields and throwMissingField for the same jobs, so using the direct calls everywhere also makes the code consistent.

I keep behaviour the same. PUBLICATION stays as the mode, so concurrent first use may build a serializer more than once, but only one value is kept. The masks 31 and the throw null after the failure call stay as they are, so the constructor still cannot finish if the helper ever returned. areEqual treats two nulls as equal and a null against a non-null as unequal, and calls equals otherwise. I still need to confirm that equalsNullable did the same, probably as a thin wrapper. Every field except walletType and walletStatus, id included, goes through that call; walletType and walletStatus keep their != comparison. The element ordering and slot layout of childSerializers are not touched.

Beyond this file, the other serializable DTOs get the same treatment. Once every caller is gone, I need to check whether ComposeJsonUtils.lazy, CurrencyUtils.throwMissingFields and ObjectsUtil.equalsNullable have other users, and remove them if they do not. The build must also have kotlinx.serialization's internal package on the classpath, which it should, since the generated serializers already need it.

A test should cover four things. Decoding with seen equal to 15 must fail with kotlinx.serialization's missing-field exception, and the reported field should be balancePending. A full mask must build the object. childSerializers[1] and [2] must be non-null and return the same serializer on repeated access, and the other slots must stay null. equals must hold for two wallets whose label, currencyAlpha, currencyName and currencyExp are all null, and must fail when only one side is null.